The preferences-backed store is hard to read. The constructor opens its preferences file with a bare 0 for the mode, and a comment has to explain that this means private. The methods that save and load the list of shown dialogs pass values through redundant local copies and casts, and use names like "destination" and "it" that say nothing about what they hold. I want this class to read plainly, with the named mode and meaningful variable names. What it stores and reads back must not change at all.

The constructor calls getSharedPreferences("prefs", 0) and needs a comment to say that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and cut the comment down to say only that this is a private file named "prefs". setDhKey and setDialogShown both copy this.prefs into a local of the same name, which shadows the field and adds nothing, so I'll use the field directly. setDialogShown also casts the list to an Iterable, calls it "items", and collects into "destination". I'll loop over dialogShown itself and call the collection "strings", since it holds the decimal strings of the ids. On the read side, "destination" becomes "ids" and "it" becomes "id", and I'll iterate the returned set directly instead of casting it to Iterable first. The neighbouring NFC dispatch activity gets the same kind of cleanup, with named intent flags and record types.

This is purely a rename and readability pass, so behaviour has to stay identical. The key "dialogs_shown" is the same. Values are still written as a string set, so duplicates still collapse and order is still lost. The comment about [3, 3, 1] stays. Entries that fail toIntOrNull are still skipped. A null set still yields the empty list. The capacity hint from Collections2.sizeOrDefault now takes the list directly. It still receives a collection, so that should be fine, but I want to check its parameter type.

A test should round-trip a list with duplicates, such as [3, 3, 1], and assert that the result contains exactly 3 and 1 in any order. It should seed a non-numeric string into the stored set and check that it is dropped. It should also confirm that a fresh store reads back an empty list.